In MainActivity's startup code, the app version is written as the string literal "1.5" in three separate places and parsed into a float each time. The default of 0.0 is parsed the same way. On each release someone has to find and update every copy, and missing one causes the update check to misfire. The version should be stated once and used consistently.

On startup the activity reads `registeredVersion` from preferences, with a default built by parsing "0.0". It compares that against `currentVersion`, which is also parsed from the string "1.5". On first launch, and again after an update is detected, it writes `registeredVersion` back. Both writes parse "1.5" again instead of reusing `currentVersion`. So the version exists as three independent literals. If a future bump changes one and not the others, the stored version and the compared version disagree. The update toast and refresh restart would then fire on every launch, or never. Parsing a constant string at runtime is also pointless when a float literal expresses it directly.

I'll make `currentVersion` a plain `1.5f` and the default `0.0f`, and have both `putFloat` calls write `currentVersion`. That makes the local variable the single source for this method. A class-level constant is possible, but the value is only used here. Keeping the local is the smallest change that removes the duplication. Behaviour stays the same, because the parsed strings and the literals give identical floats. A test should check two things: after first start the stored `registeredVersion` equals `currentVersion`, and after the update path runs a second launch does not trigger the update branch again.